The feedback screen starts its category request through one launch helper, while the wallpaper pager uses a different one for the same job: run a request with an activity and hand the result to a completion action. Every screen should go through one shared launcher, so request starting behaves the same everywhere and only one helper needs upkeep.

In case 0 the feedback screen reads "encApiToken" from the activity's preferences and falls back to an empty string when it is null. It then calls RequestLauncher.launch with the activity, a PostApiStringRequest built from the view model, token and locale, and an ApiViewModelAction with code 0. The wallpaper page callback does the same kind of thing through Ads.FetchWallpapersKt.launchFetch. Two entry points for one job invite drift, so I am moving both onto the single fetchWallpapers in the helpers package. The name is wallpaper-specific, but it takes the same activity, request and action triple, so the feedback call fits it without any change to its arguments.

The arguments stay as they are: one view model instance goes to both the request and the action, and the token still defaults to empty. Action code 0 still posts the feedback category state, now under the renamed postFeedbackCatResponseApiState. Any remaining callers of RequestLauncher still need a look before it can go. A test should check that case 0 launches once, that the result reaches the same view model, and that an empty token is sent when no token is stored.